RgbImage does not behave like an image when handled through Icon. Painting it, reading its pixels, or asking it for a painter falls through to Icon's behaviour for phone-backed images, so RGB images drawn or read as plain Icons come out wrong.

Icon's overridable hooks are getGraphics(), drawPixels(int[], int, int, int, int, int) and drawInto(Painter, Object, int, int). ImageBase already overrides those names. RgbImage instead defines graphics(), copyPixels(...) and draw(...). Those names override nothing, so Icon.getPixels, getRow, getColumn and painting all run Icon's versions, which work on the wrapped phone Image and not on RgbImage's own pixels array. I am renaming RgbImage's three methods to the base names rather than teaching Icon about the old ones. The signatures and visibility already fit: getGraphics is public, drawInto is protected, and drawPixels is package-level.

One point needs care. RgbImage's last two drawPixels parameters are documented as scanlength and pixelcount. Icon's callers pass a width and height, so I still need to check that the meanings line up. Any callers of the old names elsewhere must be updated. Tests should pin down that getPixels and getRow on an RgbImage return its own pixels, that painting goes through drawRgb, and that getGraphics throws.